The screen presenters and fragments in the conversation flows send their navigation actions through a type called `app.core.coordinator.MembersInjector`, with an `inject` method. The name suggests dependency injection, yet it really routes screen actions such as opening or dismissing a conversation. Callers should depend on a clearly named coordination contract from the shared core UI presentation package. Navigation behaviour must not change.

Today `CreateGroupConversationPresenter` takes a `MembersInjector` as `coordinator`. It calls `coordinator.inject(...)` in two places: with `GroupConversationOpened(conversationId)` after a group conversation is created and tracked, and with `GroupChatDismiss()` in `openNextScreen`. The type only forwards screen actions, such as `CreateGroupScreen.GroupChatAction` values, to a router. Its name and method read like dependency injection, which misleads anyone reading the presenter. I'm switching the constructor parameter to `com.ixbevex.coreui.presentation.FeatureCoordinator`, the same package as `RxMvpPresenter`, and calling `execute` with the same action objects. A local typealias would just keep the confusing name alive, so I'd rather not add one.

This touches everything that provides or consumes the coordinator. `ActionDispatcher` has to implement the new interface. The component dependency interfaces (`ScreenDependencies`, `DependencyHolder`, `AppDependencies`) must expose it instead. The other presenters and `CreateGroupConversationFragment` need the same rename. I still need to check the DI modules and any other `inject` call sites for stragglers, since the build fails on any leftover reference. A presenter test should verify, using a mocked coordinator, that a successful creation executes `GroupConversationOpened` with the right id. It should also verify that `openNextScreen` executes `GroupChatDismiss`.